The German text for ESS-01152 refers to a placeholder {2}, but the message supplies only {0} and {1}. As a result, German users never see the underlying error detail when access to asynchronous work assignment information fails. The message should show that detail, just as the English comment describes.

In this German bundle, the comment above ESS-01152 gives the intended text as "Unable to access asynchronous work assignment information for the work assignment {0}. {1}." That template has two arguments. The German translation, however, ends with {2} rather than {1}. With MessageFormat-style formatting, an index with no matching argument is probably printed literally as "{2}", so the second argument, the cause, is lost. The neighbouring entries ESS-01151 and ESS-01149 both use {0} and {1}, which backs up that {2} is a typo.

The fix is to change {2} to {1} in that one string and leave the wording alone. I won't touch the callers or the argument arrays, because the comment and the surrounding entries make clear that two arguments is the intended contract. Other locale bundles may share the same typo and are worth a check. A test should format ESS-01152 from the German bundle with two arguments and assert that the second argument appears in the output and that no literal "{2}" remains.